Several query helpers in SealGrantService, and similar helpers in other service and utility classes, put the result of a DAO call into a local variable and return it on the next line. A static-analysis pass flags this as redundant. We want these methods to return the DAO result directly, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In SealGrantService, four lookup methods end the same way. They build a QueryHelper, bind VARCHAR parameters such as yzxh, yhid, bmbh, bmjs or sysjs, call dao.getSingleRow(conn, helper), store the result in a local DynaBean named bean, and return it. RevisionUtils, SealService and SyncMenusDataProcess follow the same pattern with getSingleRow and getListValue, using locals such as bean, list and beanList. In each case the local is never read except to return it, so it adds noise and trips the "immediately returned variable" rule.

I will return the DAO call directly in each method. Declared return types, SQL and parameter binding stay as they are, so callers see the same DynaBean or List, including a null or empty result. I won't fold the helper construction into the return, because the parameters must be added first. I'll also leave other smells in these methods, such as the per-call JdbcDAO in SealService, outside this cleanup. There is no new behaviour to test. The existing tests and a compile should pass unchanged, and a rerun of the analyzer should show these warnings cleared in the touched files.